The phone update call builds its URL from the tenant ID, while the other user and payment endpoints are moving to one shared service path. Make the phone update URL use that same path segment so every request is built the same way.

Right now updatePhone builds its path from environmentConfig.tenantId, followed by the app ID, user ID and phone ID. Sibling callers reach the leading segment through different accessors: tenantId, pathPrefix, apiVersion, and the unclear m(). If these ever disagree, a request can be sent under the wrong prefix. The email, enrollment, PIN, load-funds and RDC-terms callers are all moving to environmentConfig.servicePath(), so phone update should use it too. I am keeping appId and baseUrl as property accesses here, as in the email update caller. Mixing in the function-call forms is not needed for this fix.

In the same place I am giving executeWithBody the explicit type argument Unit. That matches the ApiResult<Unit> return type. It also matches the explicit <Unit> now used at the executeForm and executeStreamed call sites, so the compiler no longer has to infer it from the return. PhoneTypeToken still supplies the runtime Type. I should still check how servicePath() is defined, for example whether it carries its own leading slash, since the format string already adds one. A test should check that the built endpoint URL equals baseUrl plus "/" plus servicePath, then apps, appId, users, the user ID, phones and the phone ID.